A comment in the smart-site jobs test points readers to the wrong fixture for the platform-selection and 运行记录 step. It names smartsite-retry-discharge.json, but this step is the 2号 platform's second discharge. The comment should name the fixture the step actually depends on, so readers are not misled.

The comment in SmartSiteJobsTest comes right after the records view is checked for "700kg" and "345kg" and checked not to contain "850kg". It describes what happens next: going back, tapping ll_switch, and getting the SiteListFragment list of the project's platforms. There the search keeps 2号's platforms, and the picked platform shows its detail and its 运行记录. The comment ends with smartsite-retry-discharge.json as the source of that data. The scenario here is 2号's second discharge, not a retry, so the reference should probably be smartsite-second-discharge.json. I still need to confirm that fixture exists and is the one this part of the test loads.

I am only fixing the comment text. The assertions, the navigation steps and the fixture loading stay as they are, so nothing else in the test or its resources needs to change. If the file name turns out to be different, I will match the comment to whatever name the test actually uses rather than renaming any resource.